Classes such as PayResult, JiFenStore, JiFenAddress and JiFenStoreDetailsOK forward calls through `_access$dispatch` on `IncrementalChange`. The method the interface offers is named `access$dispatch`, without the underscore. As long as the call sites use the wrong name, the project probably does not compile, or the forwarding never reaches its target. Every forwarding call, in getters, setters, toString and the constructor hooks, should call the correct method, so the classes build again. Each dispatch key and argument list must stay exactly as it is, and so must the normal behaviour when no replacement is installed.

Every method in PayResult first reads `$change` into a local. If it is non-null, the method hands the call off with a method-descriptor key such as "getResultStatus.()Ljava/lang/String;" and the receiver plus its arguments. Otherwise it runs its own body. The constructor does the same through two hooks, `init$args` and `init$body`. All of these calls use `_access$dispatch`. The interface names the method `access$dispatch`, so these calls probably fail to resolve. That makes it a naming mismatch, not a logic fault.

The fix is to rename the method at each call site. I could instead add a `_access$dispatch` alias on the interface. That would split one entry point into two names and still leave every implementation to pick one, so I am not doing it. The sibling classes JiFenStore, JiFenAddress and JiFenStoreDetailsOK carry the same wrong name and need the same rename. Other files probably do too, so I will search the whole project for `_access$dispatch` and leave no call site behind.

Nothing else may move. The key strings must match the method signatures character for character. That includes the `gatValue` spelling and the `init$body` descriptor that names `com/ixlerio/jihaode/utils/alipay/PayResult`. The casts to String and Object[], the argument order, and the handling of `rawResult` after `init$args` all stay as they are. When `$change` is null the original field reads and parsing run unchanged, and in the constructor the `TextUtils.isEmpty(rawResult)` branch still applies.

A test should install a stub `IncrementalChange` that records the key and arguments it receives. It should check that `getResultStatus`, `getMemo`, `getResult`, `toString` and the constructor hooks forward the exact key and the right arguments, and return the stub's value. A second case with `$change` left null should confirm that a raw result string is parsed into resultStatus, memo and result as before. Above all, a compile of the whole project confirms that every call site now resolves.